Callers across the seller app read the current account and login state through the IAccountService lookup using several different accessor names. Reads of the current account should go through one accessor and reads of auth status through another, so the lookups are consistent and easier to follow.

Here, getAppVersion and getUserId both look up the account service by its path and call getAccountInfo(). One returns the account name, the other returns the uid as a string, and both return "" when there is no account. Other callers reach the same data through get(), accountInfo(), the accountInfo property, authStatus, userStatusFlow, loginState() and authStatusFlow(). That is many names for two concepts. I am settling on getCurrentAccount() for the account and getAuthStatusFlow() for login state, and switching every caller over. I am not adding another wrapper, because that would only give a ninth name.

The change has to keep the null handling exactly as it is. A missing account must still give "" through ?.name and ?.uid?.toString(). The service type and path strings stay the same. The interface declaration and its implementations probably need updating too, and I still need to check them. A test should confirm that both methods return "" when logged out and return the name and uid when logged in.